On the blocked-users settings screen, removing a block can hit the wrong person. A user swipes a row to reveal its delete button, then taps another row (which opens that user's profile), then comes back and presses delete. The block that gets lifted is the one for the last-tapped row, not the row whose delete button was pressed, and that entry also vanishes from the list. Delete must always unblock exactly the row it belongs to, whatever rows were tapped in between.

Right now the delete button's click listener starts RemoveBlock with no arguments. In doInBackground the task reads thearray[actualpos] on the worker thread, and in onPostExecute it removes thearray[actualpos]. actualpos is a shared field that records the position of the last tapped row. It gets overwritten whenever any row is tapped, so its value while the task runs has nothing to do with the row whose button was wired. A tap on a second row between the swipe and the delete is enough to target the wrong block.

My fix is to give RemoveBlock a constructor parameter, pos, and have both listener sites, which are the two places that wire supprimer, pass in their row's position. The task then uses pos for the lookup and for removeAt. That keeps the server call and the local removal in step. I considered saving actualpos back right before execute, but I rejected it, because a tap could still change the field before the worker reads it. Capturing the value in the task is the simpler option and is immune to that. actualpos stays as the last-tapped position, but its comment should no longer say RemoveBlock uses it. I still need to check that position in those listeners is the adapter position that indexes thearray.

The test should block two members, carol and bob, and find bob's row by name instead of assuming its index. It then swipes bob's row, waits for the delete listener, taps carol's row, and checks that Profile opens. After pressing delete, it asserts that one row is left, that getblock reports bob unblocked (12), and that carol is still blocked (11).